On the withdrawal screen, switching between the status tabs leaves stale UI behind. Opening the "finished" or "failed" tab can still show the technical-fee row, the low-amount row and the commit button left over from whichever tab was open before. If the withdrawal total cannot be read, its row also keeps whatever visibility it had. After the fragment's view is destroyed and recreated, the tab indicator list grows and old child fragments linger. Each tab should show only its own rows, and returning to the screen should behave like a fresh visit.

Right now the radio-group handler in FragmentWith sets only some views for each tab. For rb_finish_withdrawal it changes the total label, hides llWithdrawals and calls viewBlue(3). The existing comment even says it leaves llTechnical, llLow, btn_newcommit and the value rows as the previous tab set them. The failed-withdrawal case is similar: it sets withtype, the label and calls checkTiXianView, but never touches llTechnical, btn_newcommit or llLow. So a user who goes from a tab that shows the commit button to "finished" or "failed" still sees that button. For both tabs I'll hide llTechnical, btn_newcommit and llLow explicitly. On the finished tab I keep hiding llWithdrawals. On the failed tab, checkTiXianView keeps deciding that row. A full reset helper for every tab would be tidier, but I don't want to disturb the other tabs' behaviour in this fix.

checkTiXianView reads "totalAmount1" from SharedPreConfig and parses it. Its catch block is empty, so a bad or missing value leaves llWithdrawals in whatever state it was. On parse failure I'll hide the row, which matches "no valid amount, nothing to show". I'll also update the doc comment to describe that. Its parameter still shadows the field; I'm leaving that alone.

There is also a lifecycle problem. The views list gets v1…v5 appended each time the view is built, and nothing clears it. On a second onCreateView it probably holds ten entries, and viewBlue's index would then line up with stale views. I'll clear it before adding. In onDestroyView only super.onDestroyView and KnifeKit.unbind run today. The five child fragments stay attached to manager and their fields keep pointing at them. When the view comes back, new show/hide transactions could act on fragments whose containers are gone. I'll remove each non-null child in one transaction, null the fields, then unbind. I'm using commitAllowingStateLoss because onDestroyView can run after state is saved, and a plain commit would throw there. I still need to check that the code that creates these fragments re-creates them when the field is null, rather than assuming they were set once.

Tests should check several things. Moving from a tab that shows the commit button to "finished" and to "failed" should leave llTechnical, btn_newcommit and llLow gone. A non-numeric "totalAmount1" should leave llWithdrawals hidden on the failed tab. After destroying and recreating the view, views should hold exactly five items and viewBlue(4) should highlight the right one. The manager should also have no leftover child fragments after onDestroyView.